Several Robolectric test classes each carry their own private helper for polling a condition while idling the main looper. The copies differ in how long they wait, how often they poll and what they report when they give up, so flakiness and timeouts behave differently from class to class. The float-window service tests have one of these copies. They should use the same project-wide wait as the ad tests, so that waiting on background work is defined in one place and every suite behaves the same way when a condition never becomes true.

Right now FloatWindowServiceTest has a private static await that takes a BooleanSupplier. It checks the condition up to 50 times, sleeping 100 ms and then idling the main looper on each pass, and finally asserts the condition with assertTrue. The comment above it explains why it polls: the service's timer runs its checks every 500 ms, and their UI steps only happen once the main looper idles. NativeAdAdapterTest has nearly the same helper with a different budget (1000 passes of 10 ms). RewardVideoPlayerTest has its own waitFor with 200 passes of 50 ms, which idles before it checks and puts the recorded events in its failure message. These are three copies of one idea, each tuned on its own.

I'm moving every caller onto the shared await in AdDataUtilsTest. RewardVideoPlayerTest's playing helper is changing to return a Callable<Boolean>, so the shared helper probably accepts a Callable. That is fine for this file. Each condition here is a plain no-argument lambda, such as !windows().isEmpty(), "User 42".equals(windowText()), or the toast count combined with "Not logged in", and each one fits either functional type without any change. Once the local helper and its comment are gone, the BooleanSupplier import can go too. The AdDataUtilsTest import comes in. shadowOf and Looper stay, because windowFollowsGameInAndOutOfForeground still sleeps 1200 ms and then idles by hand. assertTrue stays as well, since stoppingServiceRemovesWindow checks directly that the windows are gone after destroy.

I keep one thing in mind. These assertions depend on a 500 ms timer, and the logged-out case needs at least two toasts. The old helper allowed about five seconds of sleeping. I still need to look at the shared helper to confirm two things: that it idles the main looper between checks, and that its total wait covers several timer ticks. If it doesn't, these tests will fail for timing reasons and not because the service is wrong.

After the switch, the tests should still show the same behaviour as before. The window appears and disappears as the game moves in and out of the foreground. The user text follows changes to SessionInfo, and no toast appears while a token is present. Clearing the token clears the user id and shows "Please log in to play". Destroying the service removes the window.